The Hunan TV adapter never tells the game that initialization has finished, so anything waiting for the init result hangs. Its login failure and cancel paths also report through a callback whose name no longer matches the renamed callback interfaces. The adapter should report init completion and login failures like the other channel adapters do.

Right now the adapter's init reads appId and appKey through metaDataUtil, gets the HunanTVSDK instance and calls its init. It never reports back through initCallback, so the listener behind the EventCallback never receives an init result. The event callbacks have just been renamed across the project: EventCallback now exposes onInitResult(String, int), and ChargeCallback login failures now go through onLoginFailed. The Nubia, Zty, CmGame and TT adapters are moving to the same names. Here loginFailed and loginCancel still call resultCallback.onLoginResult(-1). That name now belongs to EventCallback's string-and-int login event, so those calls need to move.

I'll call initCallback.onInitResult("初始化成功", 0) right after hunanTvSdk.init. I'm assuming the SDK's init is synchronous and that 0 means success. Both facts still need checking against the SDK and against what CommonSdkManger's listener expects. In loginFailed and loginCancel I'll call onLoginFailed(-1) and keep -1, so cancel and failure stay indistinguishable, as they are today. A test should check that init fires the init result exactly once with state 0, and that both login failure paths reach onLoginFailed(-1).